The view-binding classes locate their child views through an unclear helper, ff.q_2.k, and some of them also implement an opaque interface, z7.a_2. Anyone reading a binding has to trace that helper just to learn it is a child-view lookup. The bindings should use the standard AndroidX view-binding lookup and interface so they read like ordinary bindings, with unchanged behaviour, including the error when a view is missing.

Each bind method in PhotoBinding2 works the same way. It sets id to a resource id such as R.id.clickable or R.id.photo_error_message and calls ff.q_2.k(rootView, id). It casts the result and breaks out of the missingId block on null, so the failure names the first view that is missing. The five lookups here are for clickable, photo, photo_error, photo_error_icon and photo_error_message. From how it is used, ff.q_2.k is a find-child-by-id call that returns null on a miss. That is exactly the contract of ViewBindings.findChildViewById in androidx.viewbinding, so I can swap each call directly. This class already implements ViewBinding, so the only new import it needs is ViewBindings. I'm not replacing these calls with rootView.findViewById, because that would break from the pattern the other bindings follow and would leave two lookup styles in the codebase.

The same swap has to go through the other bindings and the onboarding fragment's manual bind. Where a class implements z7.a_2, such as EditScreenBinding, ContainerTitleBinding and SaveButtonBinding, it should implement ViewBinding instead. That probably still means checking that getRoot matches. The ordering of the nested capsule and header lookups and the id tracking stay as they are. A test should inflate each layout and check that bind succeeds. It should also check that when a view is removed, the failure message still names that view's id.